The view model behind the sector performance screen is called MarketDataViewModel3. The name says nothing about what it does, and it is easy to confuse with other market-data view models. Give it a name that reflects its purpose, the sector screen, so the Dagger module, the fragment and related docs read clearly. Behaviour should stay exactly the same.

Today SectorViewModelModule provides a MarketDataViewModel3 built from MarketDataService and SchedulerProvider. It wraps that same instance in a SingleViewModelFactory for ViewModelProvider.Factory, and it takes it as a parameter when providing MarketDataAdapter, even though the adapter is built only from the context and an empty list. SectorPerformanceFragment injects the view model and returns it from createViewModel. The ItemFilter doc also names the class. The numeric suffix is the whole problem: the module and its parameters already call it sectorViewModel, but the type doesn't match.

I'm renaming the class to SectorViewModel and moving its file so the file name matches. Then I update every reference: the three provider signatures in the module, the module's KDoc, the fragment's generic argument, its injected field and its createViewModel return type, and the ItemFilter comment. I'm not adding a typealias for the old name, because that would keep the confusing name alive. I'll leave the unused adapter parameter alone so this stays a pure rename. Nothing observable changes, so a successful compile with the Dagger graph resolved is the main check. Any other use of the old name, in tests, layouts or bindings, still needs a search.